In the news pager's "more" fragment, `setIndexs` only updates tab keys that are already in the stored index map, so saving an index for a new key does nothing and that tab's position is lost. Any key should be recorded. Separately, the fragment's `mContext` field should stop being static.

At present `setIndexs(key, index)` writes to the static `indexs` map only when the map is non-null, non-empty and already holds `key`. Its comment says outright that it never adds a new key. So the first index saved for any key is dropped, and once the map is empty nothing can be written at all. The fix is to keep only the null guard and let `put` run for every key, which inserts a new key or overwrites an existing one. I'll change the comment to match. I'm not creating the map lazily inside the method, because where `indexs` is initialised still needs a look. A test should pin down that a new key on an empty but non-null map gets stored, that an existing key gets overwritten, and that a null `indexs` stays a no-op.

I'm also making `mContext` an instance field rather than a static one. A static Context keeps whatever was last assigned alive beyond a single fragment instance and shares it across instances. Any static method that reads `mContext` would stop compiling, so I need to check the rest of the file for such uses.